The call-log PDF screen has leftover local variables that are created and never used: an empty paragraph built right before the table is added, and two dates in the date-range setup. They clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In the activity's table-building method, a new Paragraph is constructed just before document.add(table), and nothing ever adds it to the document or reads it. In the method that builds callLog_DetailList from the chosen range, Date today and Date previous are created next to the Calendar objects. The actual start and end come from parsing the "dd-MMM-yyyy" text into calendar and calendarEndDate, and the fallback to today comes from Calendar.getInstance(). So none of the three feeds into the output.

I'm deleting them rather than putting them to use, because nothing refers to them and the parse-fallback comments already explain the defaults. Deleting them doesn't change the PDF content or the millisecond bounds passed on. The same cleanup probably fits the fragment version and the sibling PDF screens, which have similar leftovers. A test should check that the generated range and table rows are unchanged for both a valid and an unparseable date.